The PDF417 reader imports its ZXing types from short package names such as zxing, common, decoder and detector, and these no longer match where the library classes live. The reader should build against the standard com.google.zxing packages, like the Aztec reader and the scanning screens.

Right now the reader pulls DecoderResult from common, PDF417ScanningDecoder from decoder, and Detector and PDF417DetectorResult from detector. BarcodeFormat, BinaryBitmap, the exceptions, Reader, Result, ResultMetadataType and ResultPoint all come from a bare zxing package. Related code is moving to com.google.zxing, so these short paths stop resolving. Even where they still resolve, they name different types than the Result, Reader and hints that callers now pass. The class names already match the library's own names, so only the import paths need to change. I map common to com.google.zxing.common, the decoder and detector classes to com.google.zxing.pdf417.decoder and com.google.zxing.pdf417.detector, and the core types to com.google.zxing.

The zxing.NotFoundException import still needs a look. It should probably resolve the same way, or the catches and throws clauses will name a different exception than the rest of the reader. The file's own package declaration and the decoder and detector classes it depends on also need checking, to make sure they really sit where the new imports point. A test should decode a known PDF417 image through the reader, using the com.google.zxing Reader interface. It should also confirm that an image without a code throws the expected NotFoundException.